The base activity's state-view and toast helpers use clumsy "Base"-prefixed names: mBaseStateView, mBaseToast, showBaseStateViewLoading, showBaseStateViewEmpty, hideBaseStateView and showBaseFailedToast. "hide" really means "show the content", and "failed toast" is used for plain messages too. Activities such as CarRefArticleActivity should use the clearer, consistent names without any change in what they do.

Today CarRefArticleActivity injects the state view over the whole activity into mBaseStateView and sets a retry listener on it. rqtData calls showBaseStateViewLoading before asking the presenter for the list. The result handler calls hideBaseStateView, and for a blank first page it calls showBaseStateViewEmpty. The helpers and the field probably come from the shared base class. Sibling activities use the same names, including showBaseFailedToast with both string literals and resource ids.

The base API is being renamed to stateView, toast, showStateLoading, showStateEmpty, showStateContent, showToast for strings and showToastRes for resource ids. So every caller has to switch in step, or the project won't compile. In this file that means the field assignment, the listener setup, the loading call in rqtData, and the content/empty calls in the result handler. The order stays the same: content first, then empty for a blank first page, and a blank later page keeps its rows. I still need to check callers I haven't touched, including the other uses in this file. A quick test should confirm that loading, then empty on a blank first page, and content otherwise, still appear as before.